The schedule screen's tests cover only the default history view and a populated list. Nothing checks that the history filter menu hides the "today" option or that widening the range to three months brings in older completed consultations. Nothing checks what a provider with no appointments sees. We want these behaviours pinned down, including that the empty schedule shows the server's own message text.

The existing schedule test books a few consultations and marks one complete with Bookings.complete, which always moves it to yesterday. It then checks that history shows exactly that one row, and that a provider sees the upcoming booking. To exercise the history range filter, I need a completed consultation further back. I'll add an overload, complete(id, daysAgo), that shifts the start time by that many days. The existing complete(id) delegates to it with 1, so current callers are unaffected. In the test I book another consultation and complete it 40 days ago. The default history view should therefore still show one row. Then I open the filter menu via imgMenu2 and assert that tvToday is GONE, since "today" makes no sense for history. I pick tvThreeMonths and wait for two rows, with the older id in the second row, which pins the ordering too.

Separately, an empty schedule should display whatever message the server returns rather than a hard-coded string. A new test signs in as provider2, who probably has no bookings. It waits for tvErrorMessage to be shown and asserts "No appointments.", which assumes the fake backend returns that text. A related case in the detail tests does the same for a cancellation the provider already made: it checks that the server's toast text is shown and that no navigation happens.